The palette code, like several sibling classes, imports RxJava from a vendored copy under the com.renvivel.thirdparty.io.reactivex package tree. It also spells out fully qualified vendored names inline for the observable operators w and u. We want these classes to use the standard io.reactivex packages instead, with Guava moving to com.google.common where it is used. The point is to rely on the regular library rather than a private relocated copy. Behavior of the palette loading pipelines must not change: same callables, mapper codes, schedulers and main-thread delivery.

Right now VtoPalette imports Single, AndroidSchedulers, Function, Functions, ConsumerSingleObserver, the operator classes ae_2 and al, and Schedulers, all from com.renvivel.thirdparty.io.reactivex. Two methods build the same pipeline. One is the SubPalette-style path using PaletteCallable code 11 and PalettePatternMapper code 8. The other is the whole-SKU path using codes 10 and 7, and its comment says 8 and 9 as well. Each pipeline creates an observable.w from the callable and subscribes it on Schedulers.c. It flattens with observable.u and Functions.a, then maps through ae_2. The w and u types are written out in full with the vendored package prefix instead of being imported.

Other classes in the same area are being moved off the thirdparty prefix at the same time, including VtoDetail and VtoPattern. VtoPalette has to follow. Otherwise it would mix two incompatible copies of Single and the operator types, and those could not be passed between classes. I am changing package names only. The class names stay the same, ae_2, al, w, u, c_2 and the field Schedulers.c included. This assumes the io.reactivex dependency on the classpath exposes exactly those names. I still need to check that in the build setup before trusting it.

I could import w and u instead of leaving them fully qualified. The file already writes them out in full, and the sibling files keep the same style. So I will swap only the prefix inside those qualified names. That keeps the edit mechanical and easy to compare line by line across files. The import block gets the same one-to-one prefix swap.

The main risk is a leftover reference to the thirdparty prefix somewhere in the file or in files I am not editing here. That would break compilation or, worse, bind to the old copy. After the edit I will search the whole project for "com.renvivel.thirdparty.io.reactivex" and "com.renvivel.thirdparty.com.google". The sibling classes move their Guava imports (Strings, ImmutableList, Sets and others) to com.google.common. I need to confirm VtoPalette has no Guava use that needs the same move. I also need to check whether any keep rules or other configuration refer to the relocated packages by name.

There is nothing behavioral to test beyond the fact that nothing changes. A test should load the sub-palette list and the whole-SKU palette list and confirm the same items come back on the main thread as before. It should also confirm that a failing callable still reaches onFailure. Above all, the project must compile with no reference to the old thirdparty package left anywhere.